The staff model's load, save and clear routines open file streams on the app's private storage and never close them. Each deserialize, serialize or delete leaks a file handle and may leave data unflushed. All three paths should release their streams, even when an error occurs.

In the read path, a `FileInputStream` held in `fis` is opened and an object stream reads the staff data. It catches `ClassNotFoundException`, probably alongside I/O errors, and nothing ever closes the stream. The write path wraps `fos` in an inner try that catches `IOException`, with an outer catch for `FileNotFoundException`, and also never closes. The clear routine opens an `ObjectOutputStream` over `fos`, calls `reset()`, clears `staffList`, and leaves both streams open.

I add a `finally` block to the read try that closes `fis` when it is non-null, since opening may have failed. In the write path the inner try only runs once `fos` exists, so its `finally` can close it without a null check. Each `close()` gets its own small catch for `IOException`. For clear, it is enough to call `outputStream.close()` after `reset()`, which also closes `fos` underneath. A test should check that repeated save/load cycles keep working and that after clear, loading gives an empty list.